After a search, the result view starts with the typed text, uppercased and trimmed, and without the dot the lookup actually uses. Typing "pdf" finds ".PDF" but shows "PDF", and a miss shows a name that was never searched for. The copied text then reads ".PDF = PDF …", which is odd. The result view should always begin with the exact normalised extension that was looked up, dot included, so the display, the copy and the query all match.

In the search button handler, the query string `s` is built inside the try block: the input is uppercased, trimmed and given a leading "." if it lacks one, then passed to `d.findExtension`. After the try, `txtviewresult` is set from a second computation, `t1.getText().toString().toUpperCase().trim()`, which skips the dot step. So the heading and the query can differ, on a hit and on a miss. The copy handler builds its own dot-prefixed name and adds it in front of the result view text. That is why the clip for "pdf" comes out as ".PDF = PDF \nX".

I could add the dot logic a second time at the display site. But a third copy of the same normalisation is how these drifted apart in the first place. Instead I move the construction of `s` above the try, so it stays in scope, and use that one value for both `findExtension` and `setText`. Normalising cannot throw, so it does not need the try around it. The copy handler keeps its own build. Its comment now describes the clip as ".PDF = .PDF \nX". Tests should type "pdf" and " pdf", and also ".pdf", which must not gain a second dot. They should check that the result begins with ".PDF" on both a hit and a miss, and that the clipboard holds ".PDF = .PDF \n" followed by the meaning.